The Robolectric tests for the float window's panels each carry their own copy of the same setup code. That code builds the host activity, loads "world1", finds windows by their tag in the shadow window manager, taps the floating logo with touch events, idles the main looper, and reads toasts and strings. The potion/enchant, building/teleport and item panel tests all repeat it, differing only in how long they idle. Any fix to the startup sequence or to window lookup has to be made in every copy. I want that shared plumbing defined once. Each test class should keep its own idle length, and no test's behaviour should change.

Today PotionEnchantPanelsTest holds private activity, game and main fields. In its @Before method it builds HostActivity, loads world1, idles, fetches the window tagged 125, dispatches ACTION_DOWN at (10,10) and ACTION_UP at (12,12), idles again, and takes the window tagged 123 as main. Its idle() runs the main looper for 500 ms. It also has window(tag), which returns the last view carrying that tag, plus both tap overloads, toast() and string(id). BuildingTeleportPanelsTest and ItemPanelsTest contain nearly identical copies. The only real difference is timing: building/teleport taps idle 200 ms and its open() idles 1000 ms around the logo tap, while the item panels idle for a second.

I'll move this into an abstract base class in the same package. A static helper would need the activity passed into every call, and the tests already read activity, game and main directly, so protected fields on a shared parent fit better. The per-class timing becomes a constructor argument, called pause, which is what a plain idle() and every tap use. tapLogo(ms) takes its own delay, because building/teleport wait 1000 ms around the logo but only 200 ms after taps. This class then needs only super(500), launch() and tapLogo(500), which matches its old 500 ms idle on both sides of the logo tap.

There are edge cases to keep. window() must still return the last match, not the first, because earlier starts leave their windows in the window manager's list. tapLogo should assign main as well as return it, so existing references to main keep working. The tags 125 and 123 get names in the base class. The test bodies further down in this file keep calling tap, toast, string and idle with no change to their signatures. The imports that only the removed helpers used (Looper, SystemClock, MotionEvent, Context, Robolectric, ShadowToast, ShadowWindowManagerImpl, Duration, HostActivity, HostGame) can go. Shadow and ShadowSeekBar stay, since the tests still use them.

The other panel tests change in the same way. Building/teleport passes 200 and calls tapLogo(1000). Item panels pass 1000, and their setup still needs a look after launch(). I'm not adding new tests. The existing suites are the check, and they should pass unchanged, which confirms that each class's timing and window lookup behave exactly as before.